The book storage binders still take the old in-house statement type and the old date wrapper. The rest of the storage layer is moving to SQLDelight's `SqlPreparedStatement` and klock's `DateTime`. Until the binders follow, the insert and update bindings for books, purchases and book state cannot be driven by the new database layer, and callers cannot pass `DateTime` values.

The binders should accept `SqlPreparedStatement` targets and `DateTime` date fields. The values written to each column must stay exactly as they are now, so existing rows and readers are not affected.

Today `BookInsertBinder.invoke` casts its argument to `app.exec.SqlStatement` and binds each column by index. For `purchaseDate` it wraps the primitive double in `new Date2(...)` and encodes it through `purchaseDateAdapter`. For `releaseDate` and `abridgement`, which are nullable `Date2` fields, it builds a fresh `Date2` from `.value` and encodes it through `date2Adapter` or `abridgementAdapter`. When either field is null, it binds a null string. The sibling binders follow the same pattern: `BookUpdateBinder`, `PurchaseStatementBinder` and `BookStateBinder`.

There are two problems.

- **Statement type.** The statement handed to these lambdas will now be a `SqlPreparedStatement`, so the hard cast to the old type would probably fail at runtime.
- **Date type.** The fields and constructor parameters still use `app.time.Date2`, while callers and `BookFactory` on the read side are moving to `com.soywiz.klock.DateTime`.

I'll switch the import and the cast to `app.cash.sqldelight.db.SqlPreparedStatement`. I'll also retype `releaseDate` and `abridgement`, and their constructor parameters, to `DateTime`.

The real decision is how dates reach the column adapters. One option is to pass the `DateTime` straight to the adapters. That would mean rewriting `date2Adapter`, `purchaseDateAdapter`, `abridgementAdapter` and their decode sides, and it risks changing the stored string format. I'd rather leave the adapters alone. Each binder instead converts at the boundary with `dates.Date2.box(...)`, fed from `getUnixMillis()`, or from the raw double in the `purchaseDate` case. The adapters then keep receiving the same `Date2` representation as before.

I still need to confirm that `getUnixMillis()` yields the same millisecond double that `.value` held. If it does not, the encoded strings would drift. The existing comments that talk about wrapping in a `Date2` stay roughly accurate under this approach.

The edge cases stay the same:

- A null `releaseDate` still binds null at 18, and a null `abridgement` still binds null at 24.
- `purchaseDate` is still a primitive double, so column 16 is never null.
- `resumeDate` is still a `PlayTime` encoded by `resumeDateAdapter` and bound as a `Long` at 23. It keeps the existing cast, which fails if the adapter returns something else.
- No binding index moves. Only the statement type and the date source change.

The same conversion has to be applied elsewhere:

- **`BookUpdateBinder`:** `newResumeDate` at index 4.
- **`PurchaseStatementBinder`:** the `date` column at index 2, in both the string-extra and `PlayTime`-extra branches.
- **`BookStateBinder`:** its date-typed `userId` at index 1.
- **`BookFactory`:** it must cast `vals[16]`, `vals[18]` and `vals[22]` to `DateTime`, and read the rating via `getUnixMillis()`.

Every call site that constructs these binders will also need `DateTime` arguments. I also still need to check what the query layer actually hands `BookFactory` for those slots once the adapters decode.

A test should bind `BookInsertBinder` against a recording `SqlPreparedStatement` and assert four things:

- Index 16 holds `purchaseDateAdapter`'s encoding of the boxed purchase date.
- Indices 18 and 24 are null when the dates are null.
- For non-null dates, indices 18 and 24 hold the same strings the adapters produced for the equivalent millisecond value before the change.
- Every other index is unchanged.

A round trip through `BookFactory` should then return `DateTime` values equal to the inputs. Similar focused tests belong on the update, purchase and state binders, including the null branch of each.